BLE scanning and connections in the Blufi module misbehave in a few ordinary situations. Calling scanBT with only a BlufiFilter and no timeOut should scan using the current scan length instead of failing. Granting only location while refusing the nearby-devices permissions should be answered with the same "need location permission" refusal as denying everything, rather than starting a scan. A scan stopped after Bluetooth was switched off should not leave the module believing it is still scanning. Destroying the activity should close any open device connection instead of leaving it open.

Today scanBT reads the timeout with json.getInteger("timeOut") into a primitive int. When the caller leaves timeOut out, the value is null and the unboxing fails, so a filter-only call never reaches the scan. I will keep the value as an Integer and assign TIMEOUT_SCAN, with its floor of 20, only when one is given. That way the existing length carries over. I considered defaulting a missing value to zero, but the floor would then quietly turn it into a 20 ms scan, which is not what a caller who skipped the field expects.

The permission path is the second problem. EasyPermissions can report granted and denied permissions for the same request, and onPermissionsGranted runs first. It currently starts the scan whenever requestCode matches, even if only some permissions came back, and then clears scanJSCallback. So onPermissionsDenied finds nothing to answer, and a user who refused nearby-devices gets a scan started anyway. I will start the scan only when the granted list is as long as the required set, which is permissions32 on S and later and permissions31 below. Otherwise the parked callback stays in place for the denied handler to answer with the refusal message. Comparing lengths works because the request asks for exactly that array.

There are smaller fixes too. In the scan stop path, isScanning is reset only inside the null check on the freshly fetched scanner. If Bluetooth was turned off mid-scan, the flag stays true, which probably blocks later scans. I will clear it before the null check. mDeviceMap is probably written from scanner callbacks and read from the executor that posts updates, so I will switch it from HashMap to ConcurrentHashMap. onActivityDestroy already tears down scanning, but an open Blufi connection appears to survive it. It should also close the client so its GATT gets closed. I still need to look at how mBlufiClient is nulled and whether anything else holds it.

The tests should pin these behaviours down. After a timed scan, a second scanBT with only BlufiFilter should deliver BLUFI_2 and BLUFI_1 through a kept callback rather than failing. The denied-permission test should loop over two cases: nothing granted, and the first two entries granted with the rest denied. Both must end in "要获取蓝牙设备列表，需要先同意定位权限！". A new test should connect to a device, call onActivityDestroy, and assert that the shadow GATT for 24:0A:C4:00:00:01 is closed.